The head and tail spacer views in the video frame adapter set their height with a bare -1. One of them carries a comment explaining that this means "match parent", and the other has none. The intent should read clearly at the call itself, without needing a comment. Behaviour must stay exactly the same.

In onCreateViewHolder, the TYPE_HEAD_ITEM and TYPE_TAIL_ITEM branches each build a plain View wrapped in AddItemHolder. The view's layout params get headWidth or tailWidth as the width and -1 as the height. A comment on the head branch says -1 is MATCH_PARENT, so the spacer fills the parent's height. The tail branch relies on the same magic number with no explanation. A reader has to know the framework constant's value to see why these spacers fill the strip vertically.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT in both branches and drop the now-redundant comment. That constant's value is -1, so runtime behaviour is identical. This is a better fix than copying the comment onto the tail branch, because named constants can't drift from their comments. The widths and the VideoFrameHolder path are left alone. No new test is needed, but an existing layout check that the spacers span the parent height should still pass.